The location tag that RalbeDorLoadingFragment puts on its error reports (class, method and line) often names the wrong frame, because its frame index only fits certain runtimes. It should always name the method that asked for it, on every runtime, so logs point to the real source.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] and builds something like "RalbeDorLoadingFragment.postServerError():449". Index 2 assumes the runtime puts exactly two frames above the caller, as the JVM does with getStackTrace and getFileLineNo. Android's runtime usually adds an extra VM frame such as getThreadStackTrace, so index 2 probably lands on getFileLineNo itself rather than the caller. A trace taken from a new Throwable() starts at the method that creates it, so frame 0 is getFileLineNo and frame 1 is the caller whatever the runtime. I'll switch to Throwable().stackTrace[1] and fix the KDoc to match.

The expression builds four Throwables, matching the old four thread-trace calls. Each is created inside getFileLineNo, so index 1 is the same frame every time. Caching one trace in a local would be cheaper. A test should call the helper from a known method and check that the class, method name and line returned belong to that caller.